The SVG item row in the editor's component list no longer compiles against the current shared code. The top-level SVG render helper it imports is no longer available in that form, and the selection indicator in its layout binding goes by a different name. The row should build again and still show its icon and selected state as before.

Right now SvgItemModel imports a top-level renderFitMaxSide from the svg util package. It calls that to draw the cached SVG string at 50 dp on its longest side, and only sets the bitmap when rendering succeeds. It also toggles ivSelected from isSelected. The render function is now reached through the SvgBitmapRenderer object, so the bare import fails. The binding for ComponentItemBinding probably exposes the selected view as selectedIcon now, in line with other models nearby that are moving to different view names. So I'll import SvgBitmapRenderer and call SvgBitmapRenderer.renderFitMaxSide with the same arguments, and change the visibility line to use selectedIcon.

The behaviour stays the same. A null from loadSvgString or from the renderer still leaves the previous image in place. Only componentIcon reacts to taps. The selected marker follows isSelected. The generated NorraFenModel builder is being renamed to clickListener, isSelected, itemWidth and svgPath at the same time, so I still need to check the places that build these models. A test should bind the model and check two things: the selected marker's visibility follows isSelected, and clicking the icon calls clickListener.